Setting a photo from this gallery as wallpaper can crash the screen when an asset's file name has no extension. The wallpaper code also leaves database cursors and asset streams open each time it runs, and it checks for empty photo-file entries in a way that can miss an empty string. I want names without a dot to fall back to a ".jpg" extension, so they no longer throw. Empty entries should reliably count as "no image", and the cursor and asset streams should always be released. These paths run on every wallpaper set, so crashes and leaks there reach users directly.

The screen derives the extension from the last path segment with `path.substring(path.lastIndexOf("."))`. This happens once when the variable is declared and again inside the `wallpaper` branch. A name like "beach.png" yields ".png", which the naming helper appends as is. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws, so the whole wallpaper flow dies. The `else` branch already treats ".jpg" as the default when the name cannot be read. I'll guard both extractions with `lastIndexOf(".") >= 0` and fall back to ".jpg" in the same spirit. That leaves dotted names exactly as they are now. I'll keep the change inline rather than adding a helper. The same pattern shows up in the sibling gallery activities and content screens, and they get the identical guard, so keeping it inline keeps the fix uniform and small.

The asset-path lookup checks `photoFiles[index] != ""`, which compares references. It only works when the resource string happens to be the interned literal, so a genuinely empty entry could slip through and produce a bogus path under the gallery folder. Switching to `!"".equals(photoFiles[index])` fixes that without touching the bounds check on `index`.

In the chooser path, a cursor `c` is queried to find or insert the MediaStore entry, and it is never closed. I'll close it, null-checked, right after `uriLoaded` is settled and before the intent is built. That covers both the found and the inserted outcomes. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. `setStream` does not take ownership, so I'll wrap each open in try-with-resources. One edge case matters here: an `IOException` thrown while closing now lands in the existing `catch (IOException ...)`. That clears `wallpaperPending` even though the wallpaper may already have been set, so the success toast would be skipped. That is rare and acceptable. The flag still goes up before the stream opens, as the comments require.

Tests should pin down the following. An asset named without a dot gets ".jpg", and "beach.png" still gets ".png". An empty photo-file entry built at runtime, not as a literal, yields an empty asset path. The asset stream is closed after `setStream`, on success and on failure. The MediaStore cursor is closed whether the row was found or newly inserted.